The null-check and property-check calls in the ImageTarget callback code go through a helper called RuntimeChecks. Neighbouring classes use other names for the same checks: KotlinChecks, Kj, or Intrinsics with one-letter methods like k, E and e. A reader has to trace each alias to learn that they all mean "parameter must not be null", "lateinit property not set" or "null-safe equals". I want every one of these call sites to use the standard Kotlin runtime checks by their descriptive names. Behaviour stays as it is, and the code becomes easier to read and search.

In ImageTarget, every Kotlin-style guard goes through RuntimeChecks. The error handler checks its Throwable with checkNotNullParameter(th, "e"). onFailure checks the Call and the built log message. The success dispatcher checks each cast payload (the list, badgeList, badge or pagedList) before wrapping it in a SUCCESS Resource. The daily-task scroll code calls throwUninitializedPropertyAccessException when dailyTaskFragment.taskAdapter or taskListView is null, then throws null. The index search uses areEqual to compare a brief's date with calendarDate.formatDate(), and it skips briefs whose id is blank.

The problem is not wrong behaviour. The same few runtime checks are spelled differently in nearly every class. TaskListCallback calls Intrinsics.k, E, j and e. ThemeTaskCallback has KotlinChecks.checkParameter, throwUninitialized and isEqual. PaintingTaskClickListener uses Kj.k, Kj.E and Kj.e. ImageTarget's RuntimeChecks at least has readable method names, but it is yet another alias. Anyone grepping for where a lateinit field like rvTaskList is guarded has to know all four spellings. The one-letter names also hide which check is being made.

The cleanest target is kotlin.jvm.internal.Intrinsics itself, with its real method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. One option is to keep RuntimeChecks and move the other classes onto it. That would still be a project-specific wrapper that readers have to look up, and one neighbouring class, TaskListCallback, already references a class named Intrinsics. So for this file I add the kotlin.jvm.internal.Intrinsics import and change the class name at each call. The method names already match one to one, and the argument strings such as "e", "call", "msg", "list", "badge", "paintingTaskAdapter" and "rvTaskList" stay exactly as they are.

Edge cases are mainly about matching semantics. I still need to confirm that RuntimeChecks.checkNotNullParameter throws the same exception type as the Intrinsics version. If RuntimeChecks is a thin delegate, nothing changes; if it wraps or rethrows differently, callers catching a specific type could notice. areEqual has to stay null-tolerant, because getDate() may well return null for some briefs, and the comparison must keep returning false rather than throw. The explicit "throw null" after each uninitialized-property call stays, since the compiler cannot tell that the Intrinsics call never returns. The check on the concatenated message in onFailure can never fail, but I keep it as it is.

Beyond this file, every remaining use of RuntimeChecks, KotlinChecks and Kj needs the same treatment, including classes not yet touched. After that I have to check whether those helper classes still have callers. If they have none, they can probably go, but only after a project-wide search. Each changed file needs the Intrinsics import unless it is already available there.

Tests should pin down the behaviour the rename must preserve. Passing null as the Throwable to the error handler should still throw. If taskAdapter or taskListView is unset, the scroll path should throw UninitializedPropertyAccessException naming "paintingTaskAdapter" or "rvTaskList". The index search should still skip blank ids: a list with date D and a blank id followed by date D with id "7" should give index 1. Each success branch (types 3, 9, 13 and the default) should still post a SUCCESS Resource carrying the payload to the right LiveData.